The welfare "more news" view model extends the shared refresh/paging base class with no item type. As a result, its list entries are untyped and callers must cast them. The screen's list should be typed to the notice entries it actually shows, so paging code stays type-checked.

WelMoreNewViewModel extends BaseRefreshViewModel as a raw type. Alongside the base class it keeps its own LiveData: beanMutableLiveData for the NoticeMoreNewBean response, plus mRefreshStatus and mLoadMoreStatus. The refresh base is probably becoming generic over the list item type, as part of the wider paging rework that also gives BaseViewModel a loadMoreStatus. Against that base, a raw subclass would expose items as Object and raise unchecked warnings. I parameterise the class with PrevListBean because the page lists individual entries of that type, presumably carried inside NoticeMoreNewBean. Using NoticeMoreNewBean itself would be wrong, since it is the whole response wrapper rather than one row.

The class still declares its own mLoadMoreStatus and mRefreshStatus. The new loadMoreStatus on BaseViewModel is meant for screens that page without BaseRefreshViewModel, so it does not replace these here. Still, whether the local fields now duplicate state held by the generic base needs a look. The places that call this view model and fill its list probably need to pass PrevListBean items. A test should show that a loaded page delivers typed PrevListBean rows and that the refresh and load-more states still update.